Network callbacks across the app compare the server's "success" field against a bare 1 and the HTTP status against a bare 401. This fragment for paging full-size product images does the same. These magic numbers are duplicated everywhere, so what they mean is unclear and any change has to be made in many places. They should be named once and shared, with no change in behaviour.

In the fragment, the Retrofit callback parses the body as JSON and checks whether Integer.parseInt of the "success" string equals 1. If it does, it collects the image URLs from data[0].images. When the call fails, it checks whether response.raw().code() is 401 and shows an "Unauthorized access" toast; otherwise it logs an empty response. The same literals are repeated in EmailDetailActivity, ShowProfileFragment, SearchFragment, CategoryFragment, CartAdapter and probably more. I'll refer to shared constants SUCCESS_CODE and UNAUTH_CODE on the HttpParam class in the network package, brought in with static imports so the conditions still read cleanly.

The constants have to hold exactly 1 and 401, or the branching changes. That needs checking in HttpParam itself. A constant per file would keep the duplication. An enum or a status helper would be a larger refactor than this cleanup needs. The parse still throws on a non-numeric "success", as before. No new test is really needed. At most, a test could pin down that the constants equal 1 and 401.